When the apps tab has fewer launcher apps than fit on one page, the apps list shows some of them twice, stacked on the same cells. This happens when the count is not an exact multiple of a page. Each app should appear exactly once, on its own cell, whatever the number of apps. The test should also cover the case of a single, partly filled page.

Apps load in two passes. An earlier loop adds the first items up to `firstLoadCount`, which is probably the first two pages. A second loop then adds the final, partial page, starting at `count - lastScreenCount`, where `lastScreenCount` is `count % perScreens`. The comment covers the 50-app case and the exact-multiple case, but not the case where the partial last page is itself one of the first two pages. With six apps and a page of 8, `lastScreenCount` is 6. The second loop then starts at 0 and runs `addAppItem` again for items the first loop already added. So the list holds every app twice, on the same screen and cell. The current test never hits this, because its eight apps make an exact multiple.

The fix is to start the second loop at `Math.max(firstLoadCount, count - lastScreenCount)`. That way it only adds what the first pass left out, and it does nothing when the last page is already loaded. I prefer this to a separate branch for "fewer than two pages", because one bound covers every case. I'll update the comment to match.

In the test, I'll drop two of the eight activities (WhatsApp and Candy Crush), clearing their intent filters and removing their packages, to leave six. The test should check that the six expected labels appear and that there are exactly six. It should also collect screen, cellX and cellY for each page item and require six distinct cells, so that any overlap fails.